The code that POSTs form-encoded requests to the accounts server lives in an unrelated theme utility class. That code covers the authorization-code token exchange, the mobile SSO token request and token revoke. The auth code depends on a class that has nothing to do with authentication, and it is hard to tell what the request helper returns. The request logic should live with the auth client, and its result should be clearly documented: status code, the error on connection failure, and the optional response text. Existing callers must keep working.

Today the chat worker's token exchange calls ThemeUtils.postForm, and the token request task's revoke and SSO calls use ThemeUtils.sendRequest. Both read a StateHolder whose type is the status and whose data is the response text. I am moving that helper into AuthClient as sendRequest, keeping postForm as a plain delegate so neither call style has to be reworked. I am not merging the two names. Whether ThemeUtils should then lose its copies still needs a look across the project.

The new send opens an HttpURLConnection, sets POST and the form-urlencoded content type, and writes the body as UTF-8 only when it is non-null. A null body, as in the SSO request, means no output is enabled. When readBody is set, it reads the input stream for codes below 400 and the error stream otherwise. A null stream yields an empty string rather than null. When readBody is false, data stays null, which matches the revoke call ignoring the result. Any IOException, including a malformed URL, is caught in sendRequest and becomes status -1, with the exception as extra and null data. Callers that parse data as JSON, like the chat worker and the SSO path, probably need their failure handling checked against that null.

Tests should pin these points. A 200 with readBody returns the body text. A 4xx returns the error-stream text. Without readBody, data is null. A null body sends nothing. An unreachable host gives -1 with the IOException in extra. postForm returns the same as sendRequest for the same arguments.